The helper that asks for storage permission before downloading an app update is written against names nobody can read: a class `d.a.c_2` with one overloaded `a` method doing several unrelated jobs, a callback type `d.a.a_2` with methods `a()` and `b()`, and `target.p()` for the fragment's host. These names probably do not match the public API of the permissions library or the support Fragment. The helper should use those libraries' real, documented names so that it builds against them and its intent is obvious. Its behaviour must stay exactly the same.

Right now the helper uses `d.a.c_2.a` for three different jobs, and only the argument types tell them apart. With a context and the permission array, it checks whether the permissions are already held. With the fragment and the array, it decides whether to show a rationale. With an `int[]`, it checks the grant results in `handlePermissionResult`. `WeakPermissionCallback` implements `a_2`. Its `a()` re-requests the permissions with request code 1, and its `b()` starts the download for the stored `Version`. Both check the weak fragment reference for null first. Neighbouring fragments are being moved to real names in the same way, for example `setArguments` and `getActivity()`, and Glide's `with`/`load`.

I map each call by its argument shape and role. The has-permissions check becomes `PermissionUtils.hasSelfPermissions`. The rationale check becomes `shouldShowRequestPermissionRationale`. The result check becomes `verifyPermissions`. The callback type becomes `GrantableRequest`, with `a()` as `proceed()` and `b()` as `grant()`. `p()` becomes `getActivity()`. I could replace the library with hand-written checks, but that would change behaviour and widen the change. Renaming alone keeps the control flow identical, including the negated rationale test that leads to `onStoragePermissionNeverAskAgain` and the null guard on `pendingCallback`.

Some things still need a look. The library's request interface may declare other abstract methods, such as a cancel, and `WeakPermissionCallback` would then have to implement them. `VersionUpdateFragment.showRationale`, and any other place that takes the old callback type, must move to the new type as well.

A test should pin down these cases:
- When permission is already held, `startDownload` is called directly.
- When a rationale is due, `proceed` requests the permissions with code 1.
- Granted results lead through `grant` to `startDownload`.
- A denial with no rationale reports never-ask-again.
- A fragment that has been collected leaves both callback methods doing nothing.